Two exhibitor problems need fixing. First, in route-finding mode, picking a booth from the exhibitor search when no start point is known yet goes nowhere. It should open the map centred on the chosen booth so the visitor can still find it. Second, an exhibitor whose website already begins with https:// shows a broken link on its page, probably because a second scheme is put in front. The link should keep the single scheme it has and show the address without it.

The search list can run with a "routing" extra, where a tapped row does not open a screen directly but shows a choice dialog. When the route has no known start, the first choice in that dialog should still lead somewhere useful. I will make it start TileMap with "initialBoothServerId" set to the booth the visitor picked, here "3", which is what a search for "31" leads to in the sample show. That way the map opens on that booth instead of the choice silently doing nothing. The tap on the row itself should start no activity. Only the dialog choice does. I still need to check how the search list and the routing path build that intent.

For the website, the exhibitor page probably puts "http://" in front of whatever is stored. An address stored as "https://www.acme.example" then gets a doubled, broken scheme. The right behaviour is to add a scheme only when none is there, keep the stored one as it is, and show the address text without it. Checking for any existing scheme is better than removing "https://" and adding "http://" again, because that would turn secure links into plain ones. I should check whether other screens build links from exhibitor websites the same way.

The tests should pin down both cases. One sets ex1's website to an https address in the database and checks that the page contains an anchor whose href is that exact address and whose text is "www.acme.example". The other drives the routing search: enter "31", wait out the search delay, tap the first row and check that no activity starts. It then picks the first dialog item and checks that TileMap starts with the booth id "3".